A cleaner can open an order's details while an engineer takes that same order. If the cleaner then taps "接单", the order must stay with the engineer, and the cleaner's screen must not act as if it succeeded. Nothing checks this race today.

The existing test opens "order-details-cleaner" and only checks that btn_start_take_order is visible and tv_change_service is gone. It never covers what happens when the order changes hands after the screen has loaded. In that race the button still reads "接单", and the cleaner tapping it must not take the order from the engineer. I want the test to set this up directly: with the screen already shown, I use setOrder to mark order 1 "taken" by "E3001", then tap "接单" and wait for the screen to settle. The app's current handling of the backend's refusal still needs a look.

The test should check two things. First, the workOrder record's assignorUser is still "E3001", which I read through WorkOrderCentreJobTest.record rather than writing a second lookup. Second, the button text is still "接单", so the UI did not switch to a taken state. Order 1 is shared data: WorkOrderCentreJobTest's new engineer-count test expects its state to be "created". So I put the reset, setOrder(1, "created", ""), in a finally block, and a failed assertion cannot leak into other tests.